The apply-config screen no longer matches the APIs it builds against. It calls the view visibility and text-clearing helpers as plain functions taking a view, checks lock readiness as a method call, overrides a retry hook by an outdated name, and configures its warning dialog through two calls whose names (t and w) are unclear. The sibling screens are being brought in line the same way. I want this fragment to compile and read cleanly against the current helpers, view models, base fragment and dialog API. Its visible behaviour must not change: the same fields cleared, hidden or shown, the same back handling, and the same dialog.

This fragment binds a lock config status to a set of views. When the status is null it clears the door type, access point, group and timestamp texts. It hides the apply button and sync icon, and makes the template and schedule widgets invisible so the layout keeps its shape. Otherwise it shows the template and schedule names when they exist and sets the status chips per PENDING_ADD, PENDING_UPDATE, PENDING_DELETE or APPLIED. It hides the sync icon on every bind and shows it again only for UPLOAD_ERROR. Every one of those visibility changes goes through wrapper calls of the form show(view), hide(view), makeInvisible(view) and clearText(view). The helpers imported from app.util are probably written as receiver-style extensions now, and the neighbouring fragments are moving to view.show() and the like, so this file should follow.

Other call sites have drifted the same way. onBackPressed calls applyConfigViewModel.isLockReady() as a function, while LogFragment already reads lockViewModel.isLockReady as a property. AnalyzeFragment is switching to the property form too, so the property is the form to use. The override onRetry, which calls applyViewModel.refresh(), probably no longer matches a member of BaseNavFragment or the interface it implements. The hook there is probably onRefresh, and I still need to confirm that name so the override keeps firing. The warning dialog is set up with t(true) and w(childFragmentManager, "AlertDialogFragment"). What those names mean is unclear from here. Read against DialogFragment, they match setting the dialog cancelable and showing it under a tag. So I will write isCancelable = true and show(childFragmentManager, "AlertDialogFragment"), and keep the same manager and tag so the confirm, negative and cancel callbacks still reach this fragment's listener methods.

I could instead keep the old call shapes by adding top-level wrappers or a method-style isLockReady() back onto the view model. That would leave two ways to do the same thing across the codebase, while the other fragments are converging on the extension and property forms. A mechanical rewrite of each call site is smaller and keeps every screen consistent.

The rewrite has to be strictly behaviour-preserving, and the main risk is swapping hide and makeInvisible by accident. Gone and invisible lay out differently, and the null branch relies on invisible for the template and schedule widgets. The ordering inside each template and schedule branch also stays as it is. Only the call form changes. Unknown or null statuses still fall through the when and leave the chips untouched. The UPLOAD_ERROR snackbar path keeps showing the sync icon, and the branch that blanks the button text still makes the button invisible.

I am also adding an import of app.home.LockConfigViewModel. It is probably needed by a reference elsewhere in this file that now resolves through that package. I need to check it is actually used, so it does not turn into a dangling import. Beyond this file, the other fragments need the same treatment. That covers the renamed LiveData accessors, the named factoryProducer argument, property access for uiStateLiveData and message, and an exhaustive else branch where a when is used as a statement. Any remaining callers of the old view model method forms need a look as well.

Tests should pin that onBackPressed returns exactly the view model's isLockReady value. A null status should leave the four text fields empty, the button and sync icon gone, and the eight template and schedule views invisible. Each template and schedule status should produce the expected chip text and icon visibility. UPLOAD_ERROR should show the sync icon. The refresh hook should reach applyViewModel.refresh(). The replace-config warning should be cancelable and attached under the "AlertDialogFragment" tag.